In the audio list adapter, the download-state handler copies a row into a local map named `temp` before updating its state and local path. That name does not say what the map holds. Give it a clear name so the copy-and-replace step reads plainly. Behaviour must stay the same.

When an event arrives, the handler walks the rows looking for one whose `videoId` matches `event.audioId`. On a match it builds a new HashMap, copies the old `audio` entries into it, sets "state" and "localAudioPath" from the event, puts the copy back into `dataList` at index i, calls `notifyItemChanged(i)`, and stops. The comment above this says the copy is deliberate so the maps in `dataList` are never changed in place. The name `temp` works against that comment, because it makes the map sound like a throwaway when it is actually the replacement row. Renaming it to `updatedRow` makes the intent match the comment.

This is a local rename and nothing else. The copy, the keys written, the null-safe `dataList?.set`, the notify and the break all stay as they are, so no other code needs to change. Inlining or mutating `audio` directly would go against the comment, so I am keeping the copy. Any existing test that checks the row is replaced rather than mutated, and that the other rows stay untouched, should still pass unchanged.